Spaceship bases on the track view are placed from a fixed set of coordinates, and nothing checks that each one lies on a segment of some route. If a base sits off the track, it shows up in empty space and trains can never reach it. I want an automated guarantee that every base position matches a segment of at least one route, so a wrong coordinate is caught early.

The base positions live in `SPACESHIP_BASES`, a private static field of the nested `TrainView.TrackFrame`, held as a `RandomSet<int[]>`. The routes come from `RouteData.ROUTES`, where each route is a string read two characters at a time as a coordinate pair. So "on a segment" means that some route has a pair at an even offset whose characters equal the base's first and second values. I step through each route by 2 and guard with `k + 1 < route.length()`, so a trailing odd character is never read as half a pair. The char-to-int comparison just widens the char, so the check matches the encoding directly.

I could add an accessor to `TrackFrame` or widen the field's visibility. That would change production code only for a test, so I read the field by reflection in the test instead. `RandomSet` probably offers `pick()` for access, not iteration, so I sample it repeatedly. With 13 bases, 1000 picks miss any one of them with a chance of about 2e-34, which is negligible. The failure message gives the offending base as "x,y", so a bad coordinate is easy to find. The test should pin down only the membership property, not how the bases are drawn.